Activities that tests open through the shared test base stay alive after each test ends. Their event-bus subscriptions and polling outlive the test and can leak into later tests. Each test's screens should be torn down when the test finishes, before the backend shuts down.

Right now `start` in JobTestBase builds an activity with Robolectric, sets it up, idles the main looper and returns the activity. The controller is dropped, so nothing ever destroys that screen. Whatever it subscribed to or began polling keeps running after `stopBackend` calls `backend.shutdown()`. A later test can then get events or poll results from a previous test's screen. I will keep every controller that `start` creates in a static list. In the `@After` method, before the backend shuts down, I close each one in reverse order, so the screens opened last are torn down first. I skip any whose activity `isDestroyed()`, because a test may already have closed it. Then I clear the list.

A static list fits because `start` is itself static. Clearing it after each test keeps tests independent. Activities built directly with `Robolectric.buildActivity`, as AppStartTest does, are not tracked and probably still need a look. A test should confirm that a started screen is destroyed after teardown, and that a screen the test already destroyed is not closed again.